When a widget's config is edited and saved, the rescheduled alarm still carries the old interval text. The broadcast that fires later shows stale data instead of the new value. After a save, the widget's alarm should deliver the current settings.

In SetAlarmService, each reschedule builds intentToFire with the widget's interval text in the "STRING_KEY" extra. It then calls PendingIntent.getBroadcast with request code widgetId and flags 0. The existing comment says it plainly: with flags 0, an existing matching PendingIntent is returned instead of a new one. Extras do not count when intents are matched. So after the first schedule, the alarm keeps firing the intent with the original extras, and an edited title or interval never reaches the receiver. Passing FLAG_UPDATE_CURRENT replaces the stored extras with this call's, and it keeps the same PendingIntent identity, so the alarm still matches and can still be cancelled. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token that other code may still hold. Probably other getBroadcast calls in the project also need a look.

In WidgetsTest I extend the existing rescheduling test. It changes the first widget's config title to "60", saves it, and triggers BUTTON_SAVE. After draining, it asserts that the saved intent behind alarmFor(first) carries "60" in STRING_KEY.